The first-launch privacy policy dialog still calls the old base-dialog title setter and the old view-manager entry point after privacy is agreed. These APIs are being renamed across the SDK. The dialog must compile and behave as before: show its title and open login selection once permissions resolve.

Right now FirstPrivacyPolicyDialog sets its header with setTitle(R.string.q1_user_agreement_privacy_policy). In all three PermissionCallback branches (granted, denied and denied permanently) it calls controller.onPrivacyAgreed(). The base dialog's title helper is being renamed to setDialogTitle. That is probably so it no longer overlaps with the framework's own Dialog.setTitle overloads, which take the same resource-id argument and could quietly win. The view-manager method becomes showLoginWay. I am only following those renames here. Every permission outcome still leads to the same next screen, and the report call stays the same.

The other dialogs (PrivacyPolicyDialog, ConfirmCancelDialog, PromptDialog and the rest) move to setDialogTitle in the same pass. Any leftover plain setTitle call in a subclass would probably still compile against the framework method and skip the custom title view, so I need to check for stragglers. A test should confirm that the title text shows and that each of the three callbacks reaches the login-way screen.